The generated view-binding class for the create-association screen calls its Butter Knife helpers through the opaque names `Utils.a` and `Utils.b`. These names hide what each call does: look up a required view, look it up and cast it, or cast a view already found. Other binding classes, such as the login and association-search bindings, are moving to the descriptive helper names. This class should match them, with the same views, ids, error descriptions and click handling as today. Until then it stays hard to read and out of step with the rest.

Today the constructor binds `toolbar`, `etAssociationName`, `tvSchoolName`, `etSchoolDesc` and `ivLogo` through a four-argument `Utils.a(source, id, description, Class)`. It fetches the finish button, the logo frame and the school selector through a three-argument `Utils.a(source, id, description)`. It then turns the finish-button view into `btnFinishCreate` with `Utils.b(view, id, description, Button.class)`. Each click view is kept in `finishButtonClickView`, `logoClickView` or `schoolClickView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Nothing is wrong with this behaviour. The problem is that `a` is overloaded for two different jobs, `b` reveals nothing, and the companion bindings now use `findRequiredView`, `findRequiredViewAsType` and `castView`.

The mapping follows from the arguments. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I'm keeping every id, every description string (these end up in the failure message when a view is missing), the order of the calls and the stored click views exactly as they are. A wrapper or alias on the helper side would leave the opaque call sites in place and split the bindings across two styles, so renaming the calls directly is the cleaner choice.

The overload is the one thing to watch. Where a field and a click handler share a view, as with `btnFinishCreate` and its "field 'btnFinishCreate' and method 'onClick'" description, the lookup must stay untyped and be followed by `castView`. Switching it to the typed lookup would change which description is reported. In the login binding, the overridden listener method is also being renamed from `a(View)` to `doClick(View)`. I need to check that this class's three listener overrides already use the name the `DebouncingOnClickListener` in use expects, and that `unbind` and any other binding classes no longer reference the old helper names.

A test should inflate the create-association layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking the finish button, the logo frame and the school selector each reach `onClick` once. Inflating a layout missing `btn_finish_create` should fail with a message that still contains the existing description text.